The phone-number, password and username validation regexes are copied as string literals into several activities: password recovery, registration and changing the bound phone number. Any change to the rules, such as allowing a new mobile prefix, means finding and editing every copy, and the copies can drift apart so that one screen accepts input another rejects. I want each rule defined once, shared by every screen, and applied exactly as it is today. While in the password-recovery screen, the redundant clearing of a freshly created parameter map should go too.

Right now ForgetPasswordActivity checks phoneNum against an inline pattern built from the 13x, 14x, 15x, 17x and 18x prefixes followed by eight digits. It does this twice: once before requesting the verification code and once in the form check that returns false. It also checks password against an inline pattern that needs at least one lowercase letter, one uppercase letter and one digit, 8 to 32 characters long. RegisterSecondActivity and ModifyPhoneNumActivity carry the same literals, and registration also has a username pattern. None of these copies is tied to the others, which is where drift comes from.

I plan to put these strings as static constants in a Constants class in the api package, next to Apis, named PHONENUM, PASSWORD and USERNAME. Every call site then reads the constant instead of its own literal. I'm choosing plain String constants over precompiled Pattern objects because the call sites already use String.matches, and keeping that call means the behaviour stays exactly the same. Each constant has to hold the literal character for character, including the doubled backslashes, or the validation will quietly change. Each activity needs the new import. In getParams, calling clear() on a HashMap that was just created does nothing, so I can drop it.

A test should check a few inputs against each constant. An 11-digit number with a 13x or 17x prefix should pass, while a 16x prefix, a 10-digit number and a number with non-digits should fail. A password without an uppercase letter, or shorter than 8 characters, should fail. For usernames, 2 to 20 letters, digits or CJK characters should pass.